Lens activation metrics are not produced when a user selects a lens, and the lens core is not part of the use case's event flow. Selecting a lens should yield activation metric events, and the current lens core values should come through the same flow.

Today the constructor sets up a serialized subject as the event source. The consumer pushes inputs into it through `emit`. `buildMetricEvents` keeps only `LensEvent` values and maps them with `LensActivationMapper3`. The metrics stream therefore listens for the wrong type, and lens selections probably never reach the mapper. I'll filter on `LensSelectAction` and map with `LensActivationMapper`. I'll also push into the subject with `onNext`, which is how the rest of the reactive code feeds values. The flow also calls `observeOn(camera2Api2.getLensCore())`, treating the lens core as a scheduler. It is a source of values, so it should be merged, not used to switch threads. I'll use `mergeWith`, which is built on `merge` and `flatMap`.

With `mergeWith`, the merged flow completes only when both the metric stream and the lens core stream have completed. The first error from either side tears down both. `share()` still keeps a single upstream subscription to `buildMetricEvents` while any observer remains. A test should check four things. A `LensSelectAction` sent through the consumer yields mapped events. Other input types are ignored. Lens core values appear on `eventFlow`. Two subscribers share one upstream subscription.